The code that attaches click data to book pages uses a vague local name, `ents`, for the per-page list, so readers cannot easily see what it holds. It should be renamed to say plainly that it holds one page's click data, with behavior left exactly as it is.

In `BookPageDao`, after `findPages(bookId, type)` loads the pages, the code fetches every click-data entity for those pages through `PageDataDao.findByPages`. It then loops over each page, gathers the entries whose `getPage_id()` equals the page's `getId()` into a fresh list, and passes that list to `setClick_data`. The list is named `ents`, which says nothing about its contents. Renaming it to `pageClickData` makes the loop clear: it is the click data for the current page. The same kind of cleanup is going into `BookUpdateService.removeCommonIds`, where abbreviated list names become descriptive ones.

This stays a pure rename. The nested loop, the `==` comparison on ids, and the new list made for each page all remain as they are. Switching to a map keyed by page id would change behavior and belongs in its own piece of work. The variable is local, so nothing else needs updating. Existing tests should pass untouched, and every page should still receive only its own click entries, with an empty list when it has none.